Once the app is licensed, the ad banner on a screen keeps showing, because the banner base class has no way to take an already shown banner off an activity. I want such a banner to disappear right away. The long load method name should also be shortened to loadBanner, and callers updated.

Right now the abstract banner class can load a banner into a ViewStub and has an open showBanner that works on the stored bannerView. Nothing in it undoes that. So when the user becomes licensed mid-session, the banner stays until the activity is rebuilt. I am adding an open hideBanner(activity) that sets the visibility of bannerView to View.GONE. I use the null-safe call so it does nothing if no banner was ever inflated, for example when the load failed or never ran. I make it open, like showBanner, so a provider subclass can probably also pause or release its own ad view. Putting a visibility toggle in each activity instead would spread the same logic across screens.

At the same time I am renaming loadAndInflateBannerToViewstub to loadBanner. Every caller needs updating, and the KDoc stays as it is. A test should check that, after loading, hideBanner leaves the banner view GONE, and that calling it before any banner exists does not crash. It is also worth checking what showBanner does after a hide.